The test aLowRatingForAnotherReasonGoesOnToTheCommentsWhichAreSent should match how the other flows start up. Today it signs in through a local signIn helper and rates order o1107. It should start the app and sign in the way the real start path does, then rate one of d1's past orders, so the test exercises a realistic, consistent setup.

Right now the test calls a local signIn(app) and then builds OrderDetailActivity from the "HistoryCompletedFragment" records for order o1107. After the rating and comments flow, it asserts that a request to driver-orders/o1107 carried rating 2, reason OTHER_REASON and the comment text. I want the setup to go through StartRunner.launch(app) followed by StartRunner.signIn(app), so the session is set up the same way a launched app sets it up. That probably means the signed-in driver is d1, and o1107 is then likely not an order that belongs to that driver.

So I pick o0902, one of d1's past orders, and add a short comment saying so. That order ID has to change in two places at once: the fromRecords call and the sent(...) assertion. If they disagree, the assertion fails or checks the wrong endpoint. The rest of the flow stays as it is: tapping vgRating, waiting for "_rate_order", filling etComments, and submitting. The test should still pin down that the payload goes to the correct order path with rating, reasonId and comment. I still need to confirm that o0902 exists in the HistoryCompletedFragment records for d1.